In the Tencent SDK payment path, the value passed to the YSDK recharge call and held by the pay listener is named `payMode`, but it is really the price taken from the third-party pay data. That name misleads anyone reading the payment flow. The variable and the listener field should be named for what they hold, with behaviour left as it is.

Today `pay` reads the price from `CommonMrSdk.getInstance().getThirdResponsePayData().getPrice()` and stores it in a local named `payMode`. It passes that value to `YSDKApi.recharge` with zone "1", and also into `YSDKPayListener`. The listener keeps it in a field also named `payMode`, and on result code 0 it parses it with `Integer.valueOf` for `sendPayResult`. Nothing in this flow is a mode. It is an amount, and the surrounding comments already call it the amount. The fix is a plain rename to `amount` for the local, the constructor parameter and the field. I am not changing where the value comes from, even though payEntity might look like the obvious source. The existing comment says the amount must come from CommonMrSdk's third-party data, so I leave that alone.

Behaviour stays the same. A non-integer price still throws NumberFormatException in the success branch, and the rename does not touch that. This fits the naming cleanups elsewhere: `isThirdly` becomes `isThirdParty`, `data1` becomes `loginData`, `mrPaySdkOrderInfo` becomes `orderResponse`, and `activate2` becomes `activate`. The `activate2` rename means its callers need a look. For the Tencent part, any test should only confirm that recharge still receives the same price string and that success still reports the parsed integer.